The login callbacks, AuthLoginCallback among them, post their "hide_loading_dialog" event through an EventBus method called c, and other bus calls use single letters too. These names are unclear and probably do not match the greenrobot EventBus API. The events should go through the library's readable calls, so that the loading dialog is still reliably hidden after authorization succeeds or fails.

Right now AuthLoginCallback calls EventBus.getDefault().c(...) with a MessageEvent of "hide_loading_dialog" in both onFailure and onSuccess. After that, onFailure shows a "授权失败-" toast unless the code is 10003 or 10004, and onSuccess runs onSuccessAction. The method name c is unclear, and the same pattern runs through the codebase. Some places use EventBus.c().c(...). BaseActivity calls b, e and g where it means isRegistered, register and unregister. Since the imports are org.greenrobot.eventbus.EventBus, I map c onto post and EventBus.c() onto getDefault().

I keep the fix to renaming calls, so the order stays the same: the hide event is posted before the toast and before onSuccessAction. Adding a wrapper would only hide the problem. postEvent already exists, but I leave these callbacks calling the bus directly. The same rename has to happen in CancelLoginCallback, JdUrlOpener, postEvent, the collect callbacks, ShortVideoUi, BaseActivity and the other files. A test should check that a subscriber receives "hide_loading_dialog" on both success and failure, and that no toast appears for 10003 or 10004.